Searching the supplier list (LT line) for a name that matches nothing can leave the previous results on screen, so users think the stale supplier matched. A search with no matches should clear the list. This needs a regression test in the LT filing tests.

The supplier screen, LT_GHSListActivity, first shows every seeded supplier. The user types into ed_query and taps food_img_icon_search to filter. If the search returns nothing, the screen probably skips updating the adapter on an empty result, which would leave the old rows in app_common_list. I still need to check how the list activity handles an empty response before I judge its behaviour. What matters here is pinning down the outcome: a search that finds nothing leaves no rows.

I seed one supplier, "东城粮油批发", as an enter record with enttag "ghs" for a fresh lt_user. I confirm through CyForms.listShows that it appears first, so the test cannot pass on an empty list from the start. Then I search "西城", a query that shares characters with the name but should not match it. Because the refresh is asynchronous, I use AppTestSupport.waitFor until CyForms.row no longer finds that name, rather than asserting straight away. The test only reads existing ids and helpers, so no other file needs to change.